The booking-wish test only checks that a booking is recorded and that the success message appears. It never checks which driving-test subject is shown or saved. It should confirm the page shows "科目二" and that the new booking record carries that subject name. Then a wrong or missing subject would be caught.

Right now the test counts the records for coachId "22" and starts CourseCoachInfoActivity from the coach page. It clicks tv_sure, then asserts that one record was added and that tv_add_course_result reads "预约成功，\n请按时练车". The subject the booking belongs to is never checked. The activity probably works out the subject from the training stage and subject names that logging in normally stores in shared preferences. In this test nothing has put them there, so the subject path runs against empty values and goes untested.

Before starting the activity, I'll read the seed user's info from the stub state and store its trainingStage and subject under CustomeString.TRAINING_STAGE and CustomeString.SUBJECT, the way logging in does. Then I'll assert that tv_subject_two shows "科目二". After the click, I'll check that the new record at index before has a courseSubjectName of "科目二". This covers both what the page displays and what gets persisted.